The log-minutes screen has two problems. If there are no courses or activities, it opens the management screen but stays open behind it, with its controls never set up. Going back returns the user to a half-built screen. Separately, typing hours or minutes that are too large for a whole number, or are not whole numbers, crashes the app when Log is pressed. The screen should get out of the way when there is no data. Bad time input should be refused with a message and nothing logged.

Right now, when `databaseCourseList` or `databaseActivityList` is empty, onCreate starts ManageCourseAndActivityActivity and then skips the else branch that sets up the controls and listeners. The activity stays on the back stack, so pressing back lands on a screen whose views were never wired. I could set up the controls anyway, but they would be useless without data. A better fix is to call `finish()` right after `startActivity`. The screen then closes, and it gets built fresh, with a new check, the next time it is opened. I'll update the comment to match.

In the log handler, `Integer.parseInt` is called on the minutes and hours text. An existing comment already notes that it throws on text that is not a whole number, and it also throws on values past the int range, such as 99999999999. Probably the field's input type blocks letters, so overflow is the realistic trigger. I'll wrap both parses in one try and catch NumberFormatException. The catch shows "That number of hours or minutes is too large." and returns before any total is computed or anything is written. This keeps the existing "must be one minute or longer" check reachable for valid input.

The test should assert three things. First, the empty-data start both launches the manage screen and `isFinishing()` is true. Second, after seeding, an oversized minutes value produces that toast. Third, `getAllTimeSpent()` stays empty throughout.